In the bag screen's equipment tab, filtering by quality or part shows fewer tiles than the list scrolls and responds to. The scroll range is still sized from the full, unfiltered equipment list, so a short filtered list scrolls into empty space. Taps on empty slots past the filtered items still hit buttons and only fail later in the event handler. The scroll range and hit testing should follow the filtered equipment that is actually drawn. A large list should not index past the fixed tile pool when the scroll bounds are computed.

In equipment mode, `getItemCount` returns `equipListAll.size()`. The drawing for that mode works from the filtered `currEquipList` built in `reScreening`. `resetOffPoint` sizes the scroll minimum from `btnList[getItemCount()-1]`, so in equipment mode it measures down to a tile belonging to the unfiltered count. The touch loop also iterates to `getItemCount()`, so it accepts hits on tiles that draw nothing. The comment there admits that `callButtonEvent` has to catch the out-of-range access. In `onLogic`, `resetOffPoint()` runs before `reScreening()`, so even the reset that follows an item change uses stale sizes.

I intend to switch `getItemCount` to `currEquipList.size()` for `bagType==0`. That single source then drives drawing, scroll bounds and hit testing together. I could swap the order in `onLogic` instead, but `reScreening` is probably also called when the user changes a filter, not only on item changes. The reset belongs at the end of `reScreening` itself, after the filtered list is rebuilt, so every refilter gets correct bounds.

The reset sits behind an `offPoint!=null` guard. `reScreening` may run during setup before the scroll helper exists, and I should check the call order. An empty filtered list still makes `getItemCount()-1` equal -1 in `resetOffPoint`, which looks like an existing exposure that I should look at before relying on the new call site. The pool is fixed at 200 tiles, so the index in `resetOffPoint` should be clamped with `Math.min(getItemCount(), btnList.length)`. `isTouch` still loops to the raw count, and the comment in `initBagTiles` should say only that. The `onLogic` and touch-loop comments need updating to match. A test should filter to a few items and check that the scroll minimum reflects only those tiles and that touches below them register nothing. It should also check that more than 200 items does not throw in `resetOffPoint`.